In the adapter's view-holder creation inside ThreeMitemFragment, the MIAOSU and GUANJIANZI cases each store the new holder in a local variable only to return it on the next line. This adds clutter. The switch should read more directly while behaving exactly as it does now.

In onCreateViewHolder, each of the two custom view types inflates its layout, either three_miaosuitem or three_guanjianziitem, with the parent and attachToRoot set to false. It then builds a MiaosuHolder or GuanjianzHolder from the context and the view, assigns it to a local, and returns that local. The locals are never used for anything else. No setup or listener wiring happens between creating the holder and returning it, so the extra variables add nothing. I'll return the new holder straight from each case.

I'm keeping the inflated view in its own variable, because inlining the inflate call too would make the line long and harder to scan. The default branch still falls back to super.onCreateViewHolder. Nothing outside this method changes. Behaviour is identical, so no new test is needed. An existing check that each view type gets the right holder class would still cover it.